The mall screen and related views still call the old density helper for dp-to-pixel conversion, and they call the old placeholder setter on the image views. Other views are being moved to a shared resource utility and to renamed APIs. This split makes the code inconsistent and likely to break as the old names go away. The mall view should use the current utility and placeholder API, with layout spacing and padding unchanged.

Right now MallView imports DensityUtil and calls DensityUtil.dpToPx in three places. It sets the goods grid's 8dp vertical and horizontal spacing with it. It also sets the 28dp right padding on coinCountView when coinAddView is shown. The banner sets its translucent placeholder through setPlaceholder. In the related views I am touching, the project is moving to a single AndroidResources helper for density conversions and renaming the image view method to setPlaceholderDrawable. Some views called dp2px and others dpToPx. That split is part of why one helper is wanted. MallView has to follow, or it ends up the one caller still on the old names.

I could leave DensityUtil as a thin alias, but that keeps two entry points alive and hides which one is canonical. A straight swap is simpler. The dp values (8.0F, 28.0F) and the call sites stay exactly the same. I only swap the helper class and the placeholder method name, so layout should not shift, provided AndroidResources.dpToPx rounds the same way the old helper did. That is worth a quick check. Nothing else in this file changes. A test or screenshot comparison should confirm the grid spacing, the coin padding when the add button is visible, and the banner placeholder colour look the same as before.